The shared click listener calls navigation and in-app-update code through short, unclear member names such as `p_2.a(...).h()`, `d().g`, `f(...)` and `updateManager.c(..., 0, ...)`. It also reads alarm and activity fields whose names are changing elsewhere in the project. As a result, this class does not line up with the public Navigation and Play Core libraries or with the renamed fields, so the screens it serves cannot be built and driven from Robolectric tests.

The three behaviours must stay exactly as they are: open the warnings screen from the main card, start the update and go back when nothing is pending, and open the zoomed image with the right extras.

Three screens share this listener, and `kind` picks the action. In case 0 it clears the activity's review flag. It then navigates to `avisosFragment`, but only if there is a current destination and that destination is not already `avisosFragment`. The card is hidden either way. In case 1 it starts the update flow with request code 400, hides the clicked view, and pops back when neither the overlay permission is missing nor battery optimisation is on. In case 2 it packs the alarm type, image, id and `isImgModified=false` into a bundle for `MostrarZoomImagen`. The logic is fine. The problem is that every call goes through names whose meaning is unclear: `p_2.a`, `.h()`, `d()`, `.g`, `f(...)` and `c(...)`. None of these match the public Navigation or Play Core surface the rest of the project now builds against.

I will map each call to its readable equivalent:
- `d()` becomes `getCurrentDestination()` and `.g` becomes `getId()`.
- `f(id, null, null)` becomes `navigate(id, null, null)`.
- `p_2.a(view)` becomes `Navigation.findNavController(view)` and `.h()` becomes `navigateUp()`.
- `updateManager.c(info, 0, activity, 400)` becomes `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`. The literal 0 is probably the flexible type, and naming it makes the intent readable.

The public `startUpdateFlowForResult` throws a checked `IntentSender.SendIntentException`. I will catch it and print the stack trace rather than let it escape, because `onClick` cannot declare it. The view should still be hidden and the back-navigation check should still run after a failure, so the catch wraps only that one call.

I am keeping the double call to `getCurrentDestination()` in the case 0 condition, with the null guard first, so the behaviour stays the same. I will update the comment so it refers to `getId()` instead of the old field.

The field renames have to agree with the other classes:
- The activity's flag is now `reviewPending` instead of `reviewRequested`.
- The adapter item exposes `type` and `image` instead of `tipoAlarma` and `imagen`.

The bundle keys `"tipoAlarma"` and `"imagenAlarma"` must stay the same, because `MostrarZoomImagen` reads them. I still need to check that `MainActivity`, `AlarmAdapter`'s item class and the avisos view model really carry those names and the `updateManager`/`updateInfo` fields.

Tests should drive this through the real activity. For case 0, tapping the warning card should land on `avisosFragment`, hide the card and clear the flag. Tapping it again while already there should not navigate twice. For case 1, with a fake update manager, the flexible flow should start. The app should return to the previous destination only when both warnings are clear. For case 2, the started intent should target `MostrarZoomImagen` with the item's type, image, id and `isImgModified` false.